Several UI classes have naming problems. A local Composite in the 3D views is named in UpperCamelCase, like a type. A constant has a misspelled "MOUDLE". Some method names do not match what they do. Rename these so the code follows Java conventions and reads clearly, with no change in behaviour.

In create3DView of the PCA 3D composite, the local Composite is called View3DControl. Java convention says locals use lowerCamelCase, so the name reads like a class. The MDS 3D composite has the same pattern. Its round computation is also named computeRoundsPCA, though its doc says it computes rounds MDS. GDMPPart has the typo MOUDLE_BINDINGS_TOP_MARGIN, and an event subscriber named after the consensus model that listens on SIMULATIONS/SELECTION.

This is a pure rename. I keep the layout intact: 20 equal-width columns, extended margins of 0, 20, 0, 300, and Oblique3DChart.create on the same composite. Each rename has to cover every use in its method or class. The variable is local, so only create3DView is affected. Private names only need their callers inside the class updated. No test should change behaviour, but a build confirms no reference was missed.